Network calls that ask for a loading dialog crash when no activity is in the foreground at subscribe time, for example during startup or in a Robolectric test. The dialog is never created, and the completion and error handlers still try to read it. The result is an uninitialised-property exception instead of the caller's success or failure callback. Such calls should simply run without a dialog. The shared subscribe helper also needs to keep compiling against the current form of the default-token check used for 401 handling.

The subscribeBy extension on Observable of HttpResult declares the dialog as a lateinit LoadingDialog. In doOnSubscribe it assigns the dialog only inside activity?.let, so when AppManager has no current activity nothing is assigned. doOnComplete and the error lambda both check isShowLoading && loadingDialog.isShowing. With isShowLoading true and no activity, that read throws. On the complete path, the exception escapes the success flow. On the error path, it fires before errorHandle, so onFailure never runs.

I'm making the variable a nullable LoadingDialog that starts as null. I'll use safe calls for show and dismiss, and test isShowing == true so that a missing dialog counts as not showing. I could instead wrap the reads in an isInitialized check, but that only works on lateinit properties, not on a local like this one, so nullable is the natural fit. The activity lookup and the dialog style stay as they are. The 401 branch still drops the response silently when the stored user has the default token. Only the call form changes, to App.instance.getUserInfo.isDefaultToken(), which probably means the check now lives as an extension on GetUserInfo. I still need to confirm that declaration and remove the old top-level function so nothing else calls it. The other 401 handling stays as it is.

A test should subscribe with isShowLoading true while no activity is current. It should check that onSuccess fires on a good result, and that onFailure fires on an error, with no exception in either case. A second case should send a 401 while the session holds the default token and check that no callback and no logout happen.